Dialog button wiring across many screens goes through getType2() and setOnClickListener2(). These odd duplicate names make the onBind handlers harder to read and maintain. The handlers should use the plain getType() and setOnClickListener() forms, and every screen's dialog buttons must behave exactly as they do now.

In this fragment, onBind switches on dialog.getType2(). For type 2008 it attaches handlers to cancel_btn and confirm_btn through viewHolder.setOnClickListener2. Cancel dismisses with dismissAllowingStateLoss. Confirm clears before dismissing. Other types get no handlers. The "2"-suffixed calls are probably parallel entry points on BaseAlarmDialog and AlarmViewHelper. I want every call site on one API, so I switch this switch and both listener calls to getType() and setOnClickListener(). The case bodies stay untouched.

This only keeps behavior if getType() returns the same value getType2() did, and if setOnClickListener binds the same view IDs the same way. I still need to check both in BaseAlarmDialog and AlarmViewHelper before I drop the old methods. The same swap goes into the other onBind implementations, such as LoginActivity, DesktopFragment, FileManagerActivity, SplashActivity and ShareCircleActivity. Any remaining callers of the old names need finding too. A test should pin down that a type-2008 dialog's confirm clears and then dismisses, that cancel only dismisses, and that other types still get no handlers.